The competition theme screen still resolves its styles through `obraria.android.Resources2`. That class sits outside the app's own package. The app's generated `R` class in `ag.obraria.android.livescore` is the one other modules and the build are expected to use. Theme lookup for Pokal, Supercup, HBL2, HBL and the default should use the app's own style resources. The themes chosen for each competition must not change.

Right now `resolveTheme` in `CompetitionThemeActivity` matches `competition.synergyId` against `SynergyHandballCompetitionId.pokal`, `supercup`, `HBL2` and `HBL`. It returns style ids from `Resources2.Style`, and anything unmatched falls to `themeDefault`. I want those ids to come from the app's `R.style`, so I import `ag.obraria.android.livescore.R` and drop the `Resources2` import. I keep the same style names: themePokal, themeSupercup, themeHbl2, themeHbl and themeDefault. The mapping stays one-to-one.

While I'm in here I read the competition ids through `SynergyHandballCompetitionId.INSTANCE.getPokal()` and the other getters. That is a slightly odd access form for Kotlin. It should yield the same values as the property access, but I'll confirm it compiles and compares equal. The `when` order and the `else` fallback stay untouched, so unknown ids still get the default theme. I still need to check whether other callers of `Resources2` remain before dropping it. A unit test should feed each known `synergyId` and an unknown one into `resolveTheme` and assert the matching `R.style` id.